When a job history row fails to bind, for example because its date text does not parse, the error is logged. But the recycled row keeps the texts and click listeners from whatever it showed before. Users can see another entry's details, and tapping its buttons acts on the wrong entry. A failed row should show nothing stale.

In onBindViewHolder everything happens inside one try block. If something throws partway, such as a date parse, the catch only calls ErrorLogger.log. The comment even says the views not yet set keep what they held before. Because RecyclerView reuses holders, those leftovers belong to an earlier position. The more and delete listeners are the worst part, since they probably capture the previous row's job history, so a tap could edit or delete the wrong one. I clear the row in the catch instead. Resetting every view at the top of the bind would also work, but it adds work to every good bind just to cover the rare failure.

In the catch I check that the holder is a JobHistoryViewHolder, because the cast itself may be what threw. Then I blank period, startDate, endDate, jobTitle, company and description and set the moreButton and deleteButton listeners to null. I update the comment to match. A test should bind a good row, then bind a row with unparseable dates into the same holder, and check that all six texts are empty and neither button responds.